The settings screen's toolbar has no working Up/back arrow, because the action bar setup calls an unclear method instead of enabling home-as-up. Users should get a proper Up arrow. Developer-mode state also needs to be readable from other code in the module.

In onCreate, after setting the toolbar as the support action bar, the code calls supportActionBar?.n(true). That name is unclear and is not the call that turns on the Up affordance, so the settings toolbar probably shows no back arrow. The intended call is setDisplayHomeAsUpEnabled(true), which I am switching to. The safe-call stays in place, so a missing action bar is still tolerated. I still need to check how Up navigation is handled, either through onSupportNavigateUp or a parent activity declared in the manifest, so that tapping the arrow actually goes back.

Separately, developerModeEnabled is private. Other code in the module, probably the fragment callbacks or tests, needs to read it, so I am widening it to internal rather than adding an accessor. That keeps it hidden outside the module. A test should check that the toolbar displays the Up arrow, and that developerModeEnabled flips as expected after the tap sequence.